The car list screen drives its decoration animation view through one-letter calls (k, y, h) whose meaning is unclear from the code. That is hard to read and probably no longer matches the view's API. It should use the view's descriptive animation methods, consistently with the other animation screens, and behave exactly as before.

In showDecoration, the code checks whether decorationView exists and k() is true, then calls y(true) to stop the running animation before the next one plays. Inside the Boolean callback set up when the ViewStub is inflated, it calls h(). Nothing in the names says what they do. The same single-letter calls are being replaced across the other SVGA screens, so the view probably exposes isAnimating, stopAnimation and clear now, and the short names need to go everywhere at once.

I will map each call one-to-one and change nothing else. k() becomes isAnimating(). y(true) becomes stopAnimation(true), which keeps the boolean argument; I should not fold it into the no-argument stopAnimation() that replaces x() elsewhere. h() becomes clear(). The null check, the stub inflation and the callback stay as they are. A test should check that a second showDecoration call during playback stops the first animation, and that the callback clears the view.